The account entry points repeat the same null-argument check for context, config, app key and listener. A path into the shared dispatch that skips the copy would fail later and less clearly. Every entry point should reject missing arguments the same way.

Right now `create` and `refresh` each open with the same test: if `context`, `config`, `config.getAppKey()` or `accountListener` is null, they throw the shared `nullArgsException`. Only after that do they call `dispatch` with their `Step`. `dispatch` itself trusts its arguments and goes straight to `SessionPrefs.create(context)`. The rule is duplicated, and any other caller of `dispatch` gets no check at all. I still need to look at the rest of the class to see whether such callers exist.

I'll move the check to the top of `dispatch` and drop the copies. A small validation helper called from each public method would still depend on every new entry point remembering to call it. Putting the check in the one place all of them pass through removes that risk. Behaviour for `create` and `refresh` stays the same: the same exception instance is thrown, and still before the session prefs are read. I'll also note in the `refresh` doc comment that its arguments are checked as for `create`. A test should call each public entry point with each argument null in turn, and with a config whose app key is null. Each call should throw `nullArgsException` without reaching the session store. With all arguments valid, the call should still dispatch.